The bottom sheet that shows an anchor's work data inflates its layout through an unclearly named helper, `c.k.f_2.h`, rather than the standard data binding entry point. The same helper shows up across popups and generated binding classes. Binding inflation should go through the standard library API so the code is readable and does not depend on that helper.

In `onCreateView`, `AnchorWorkDataSheet` assigns `mBinding` by calling `f_2.h<AnchorInfoTabBinding>` with the inflater, `R.layout.fragment_anchor_work_data`, the container and a boolean flag. Its name says nothing about what it does. From the call shape it is probably `DataBindingUtil.inflate` under another name. In the generated bindings, `c.k.f_2.g()` fills the default-component slot, so it is probably `getDefaultComponent`. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same type argument and the same arguments. Every parameter stays as it is. I could keep a local alias around the helper, but that only hides the odd name and leaves the dependency in place.

The change has to happen everywhere together. `BasePopupWindow` needs it, and so do the generated `inflate` and `bind` methods that pass `c.k.f_2.g()`, which become `DataBindingUtil.getDefaultComponent()`. `MessageListBinding` also calls `ViewDataBinding.j`, which I'll replace with `ViewDataBinding.bind`. A few comments still mention `c.k.f_2.g()` and probably need a look too. A test should check that the sheet still inflates its layout into an `AnchorInfoTabBinding`, and that its root is returned as it was before.